The handler dispatcher runs its registered handlers one after another with a generic scope. Those handlers now need to bring a region of their layout into view. Each one should receive the same optional bounds rectangle, and null should mean the whole layout. Right now the dispatcher can't express that.

Today HandlerDispatcher keeps its HandlerNode entries in a HandlerList backed by a 16-slot nullable array. invokeAll copies out the content and size, walks indices up to size, casts each element to HandlerNode, and passes an InvokeScope through runHandler. Handlers are now meant to wrap a BringIntoViewRequester, so the value they need is an optional Rect, not an InvokeScope. I'm changing the parameter of invokeAll to Rect? and letting the lambda hand that straight to each handler. Callers of invokeAll and any other users of InvokeScope probably need updating, and that still needs a look.

I could keep the hand-rolled list and its cast, but Compose's mutableVectorOf already gives growable storage and a forEach over only the live elements. That removes the manual size bookkeeping and the unchecked cast. A test should check that every registered handler gets the same bounds in registration order, and that null is forwarded unchanged.